The MainAllNewReviewTypeBinding class, like several other binding classes in the app, gets its default binding component through an import of `androidx.databinding.f` and a call to `f.i()`. That name is unclear and probably does not resolve against the data binding library, so these classes may not compile. The inflate and bind helpers should get the default component through the library's public API, so the bindings build and keep working.

Today MainAllNewReviewTypeBinding imports `androidx.databinding.f` and passes `f.i()` as the component in three places. The no-component `inflate` with root and attachToRoot, the single-argument `inflate(LayoutInflater)`, and `bind(View)` each forward that value to their deprecated overloads that take an `Object component`. Those overloads end in `ViewDataBinding.inflateInternal` with `R.layout.main_all_new_review_type`. I can't tell what `f` is meant to be. Judging by how it is used, it is meant to return the default binding component. The supported call for that is `DataBindingUtil.getDefaultComponent()`, so I'll swap the import to `androidx.databinding.DataBindingUtil` and use that call at all three sites. I won't add a local helper or pass `null`, because the component-taking overloads expect whatever the app registered as default.

The same pattern appears in other binding classes, including ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding, ItemFormListHeadBinding and LayoutPigSaleRecordBaseInfo2TypeBinding. They need the identical replacement, and I still need to search the project for any other `f.i()` users. The deprecated overloads and the layout id stay as they are. The main check is that the module compiles. Beyond that, a simple instrumented test could inflate this binding with a LayoutInflater and check that it returns a non-null binding whose root is the expected layout.